The logout test in the account deletion and SSO suite taps the sign-out button and confirms right away, so the confirmation dialog itself is never checked. We want coverage proving that the dialog shows the confirmation question with Cancel and Sign out, that its buttons are actually laid out, and that Cancel closes it while leaving the user signed in.

Right now the test clicks btn_setting_logout, takes ShadowDialog.getLatestDialog(), and clicks tv_confirm_logout straight away. That leaves the Cancel path and the dialog's visible content untested. A regression that breaks the text, hides a button, or makes Cancel log the user out anyway would pass. I'll add a first round before the existing flow. Click logout, grab the latest dialog, and lay out its decor view with the helpers on MemoJobsTest.Companion (layOut, shownTexts, unsized), which I can reach from Java. Then assert the shown texts in order: en_logout_confirm, cancel, en_logout. Also assert that tv_cancel_logout and tv_confirm_logout both have a size.

Next, click tv_cancel_logout and check that the dialog is no longer showing and that Global.accountManager().isLoggedIn() is still true. Only then click logout again and continue with the existing confirm path. That way the dialog is checked before the real sign-out, and the receiver's done flag still comes from the confirm run. The only new import is android.view.View.